When the valid-code step of the add flow finishes after the user has already left the screen, the app can crash. Navigating to the next, error, or end step, or showing the security error page, assumes the fragment is still attached to its activity. We want late results to be ignored quietly when the fragment is detached. The success broadcast should still be sent.

Each of goToNextStep, goToErrorStep, goToEndStep and showSecurityError calls getActivity().getSupportFragmentManager() to find the "STEP" container, or probably uses the activity to attach the error page. These methods are probably reached from asynchronous callbacks after a code check returns. If the user has backed out by then, getActivity() returns null and the call throws a NullPointerException. The simplest fix that matches the code is an early return at the top of each method when getActivity() is null. There is nothing to navigate to once the host activity is gone. I could check isAdded() instead, or cancel the pending request in onDetach. But a null check right at the point of use is local and covers every caller without my having to trace them all.

goToEndStep needs care. Its comment says the success broadcast is sent before navigation whichever container is used. So I put the guard after SendBroadcastActionUtil.sendAddSuccessBoardcast(), and the add is still reported even if the UI is gone. A test should run each method on a detached fragment and check that there is no crash, that there is no navigation, and that the broadcast still fires in the end-step case.